In the sound recording note list, very long recordings make the waveform view stretch far too wide. When a recycled row has no attached file, it keeps playing and still shows the previous row's waveform. The width should stop growing past some duration, and empty rows should show no stale waveform or audio.

Right now the bind code passes attacheFile.getDuration_() straight into getWVFWidth. The width grows in proportion to duration, going by the comment's example of (1080-50)*30/60, so nothing caps it; the quarter-screen floor only sets a minimum. A long recording can push the row past the screen. I'll clamp the duration with Math.min at 60 before computing the width. At 60 the formula probably gives about screenWidth minus the padding. The floor logic stays as it is. Clamping the input rather than the computed width keeps getWVFWidth untouched and reads clearly.

The second issue is recycling. When attacheFile is null, the holder does nothing, so the player and wvfView keep the last row's state. I'll add an else branch that calls play.stopPlay() and sets wvfView to INVISIBLE. I still need to check that the branch where attacheFile is non-null makes the view visible again, or a reused row may stay hidden. HolderImplSpeak has the same code and gets the same fix. Tests should cover durations of 60 or more giving the same width as 60, and a null file stopping playback and hiding the view.